The promotion class is named DeviceChecker, and its main check is isSupported(). Neither name says what they do. The class handles gifts, the ad-free check and store links. isSupported() actually returns true when there is no gift left to show. Callers read like device-compatibility checks, so the gift-visibility conditions are easy to misread. Names that state their real meaning are wanted, with no change in behaviour.

DeviceChecker is a View.OnClickListener that opens the gift a GiftSwitchView is showing. It also holds the gift feed, the icon cache directory, showGift, check, isAdRemoved and openMarket. isSupported() walks the gifts and returns false as soon as one package is not installed, so it really means "every gift is installed" (an empty feed also counts). In showGiftView, reading !DeviceChecker.isSupported() as "the device isn't supported" is backwards from what it means. I'll rename the class to PromotionHelper, since that matches its doc comment. I'll rename isSupported to allGiftsInstalled, and apUrl, the web store fallback, to webStoreUrl. Inverting the method to something like hasGiftToShow would drop the negations, but it changes every condition at once and risks a logic slip. A pure rename keeps each call site's boolean structure untouched.

TAG's string value changes to "PromotionHelper". Anything filtering logs on that tag probably needs a look. Every import and call site has to move: the Kotlin gift helper here, SoftwareManageActivity, FTPFragment, CompletedActivity, both MemoryCleanActivity classes, AppCleaner and UpdateCheckClickListener. The comments that name the old method change too. A test should pin down that allGiftsInstalled is true for an empty feed and false when any gift is missing.